The order action view for buying requests does not build. It refers to the design-system and mall resources through names like R$color, R$string and R$layout, and those are not types the Java compiler can resolve from source, where the generated resources are nested classes inside each module's R. The same pattern breaks several other views in the mall, identify and login code. I want these files to compile against the real generated resource classes. Every label, color, drawable, layout and view ID must stay exactly as it is today, so the screens look and behave the same.

Today `OrderActionView` imports `com.dravirix.core.designsystem.R$color`, `R$drawable` and `R$string`, plus `com.dravirix.feature.mall.R$id` and `R$layout`. It uses them throughout: to inflate `layout_buying_request_order_action`, to look up `feat_left_btn` and `feat_right_btn`, and to style the button for each order action. Java accepts `$` in identifiers, so `R$color` is read as a top-level class with that literal name. The generated resource code exposes `color`, `string`, `id` and the rest as nested classes of `R`, so none of these imports resolve and the file cannot compile.

The fix is to refer to the nested classes as `R.color`, `R.string`, `R.layout`, `R.id` and `R.drawable`. The catch is that two different classes are both called `R`: the design-system one and the mall feature one. Only one of them can be imported by simple name, so the other has to be fully qualified where it is used.

I weigh which one to import by counting uses. The design-system `R` is referenced far more often: the cancel, pay-deposit, republish, view-match and view-trade-order strings, the `text_40`, `text_normal_75` and `timez_gold` colors, and the `bg_border_color_white20` drawable. The mall `R` appears only for the layout in the two inflate calls and the two button IDs. So I import the design-system `R` and write `com.dravirix.feature.mall.R.layout...` and `com.dravirix.feature.mall.R.id...` in full.

I could instead qualify every design-system reference, or import the feature `R` everywhere for consistency. The second option is only safe if the feature module's `R` also exposes the design-system resources, and I should not assume that; those resources probably live only in the design-system `R`. `ProductListView` makes the opposite choice from mine, importing the mall `R` and qualifying design-system colors. That fits it, because most of its references are its own layout and IDs. `IdentifyStepView` follows the same rule I use here. Choosing per file by frequency keeps the lines short without changing any resource.

Nothing about runtime behaviour should move, and I want to keep it that way. The edit-mode branch still inflates the layout and returns before any lookup. Outside edit mode, the `id` variable is still reassigned before each `findChildViewById` so the missing-view exception names the right resource. The integer passed to `OrderActionClickListener` for each action kind stays where it is, with values 0 to 4 that must match the shared listener. `applyHighlightedStyle` keeps its bold typeface, 14sp size, `text_normal_75` text color and `timez_gold` background. I am only renaming how resources are reached, not which resource each call picks. The view-match label is still the string followed by the count in brackets.

The same broken imports exist in other files, including `LoginUiConfigFactory`, `ProductListView` and `IdentifyStepView`. Each needs the same treatment, and each gets its own decision about which `R` to import. I also need to search the rest of the project for any remaining `R$` references, since a single leftover keeps the build red.

For verification, the main check is that the module compiles. Beyond that, a test should inflate `OrderActionView` outside edit mode and confirm that both buttons bind. It should then bind each action type and check the expected text, text color and background. For `ViewBRMatch` with a count of 3, the label should read the match string followed by "(3)". The test should also confirm that edit mode still inflates without building a binding.